Two places in the Java front end each work out which local variables and parameters a piece of code reads and which it writes: the if transformation and the live-and-needed-variables analysis for the control flow graph. Each keeps its own copy of the same rules, and the two copies also walk the code in different ways. They can drift apart, and a fix to one is easily missed in the other. This read/write collection should exist once, in a shared place both can use, with the rules unchanged: plain assignments write only, while compound assignments and increments or decrements also read.

At present JIfTransformer has a private recursive collectVariables with a static addVariable helper. It adds a JNameExpression's entry to the read set. It adds a JAssignmentExpression's entry to the written set, and to the read set as well when the operator is not ExpressionOperator.ASSIGN. It adds a JIncrDecrExpression's variable to the written set. It then recurses over getChildren(). JLiveAndNeededVariablesCreator does the same classification for a statement's expressions, but walks them with an ArrayStack and descends only through HasSubexpression.getSubexpressions(). Its addLocal is a copy of addVariable, keeping only LOCAL_VARIABLE and PARAMETER entries. Neither class needs its own copy. Both already hold a JavaProgram, and the lookup itself is JavaProgram.getSymboltableEntry.

So I am moving the recursive version into JavaProgram as a public collectVariables(JavaObject, Set, Set), with a private static addVariable beside it. JavaProgram is the one object both callers share, and it already owns the symbol table lookup, so the method needs no state of its own there. I am taking the getChildren() walk rather than the stack-based HasSubexpression walk. It works on any JavaObject, and JIfTransformer needs that because it passes a whole if statement and a whole JConcreteMethod. A static utility class would also work, but it would have to take the JavaProgram as an argument anyway.

On the callers: JIfTransformer's two calls go to this.javaProgram.collectVariables, and its private copies go away. JLiveAndNeededVariablesCreator calls it once per non-null expression from getExpressions(), passing its used and writes sets. Its stack, addLocal, and imports that are no longer used (HasSubexpression, ArrayStack, ExpressionOperator, SymboltableEntryType and the expression classes) are dropped. JavaProgram gains imports for JAssignmentExpression, JIncrDecrExpression, JNameExpression and ExpressionOperator.

The edge case I worry about is traversal. For the liveness analysis, getChildren() on an expression may reach nodes that getSubexpressions() did not, such as anonymous class bodies or lambda-like structures. It also matters whether the name inside x++ or x += 1 shows up as a child JNameExpression. Only then does an increment count as a read, as the new doc comment says, since the code itself adds increment variables only to the written set. I still need to check getChildren() on those expression classes. Null entries from the lookup and fields stay filtered out exactly as before.

A test should pin down the following for a small method. An assignment x = y writes x and reads y, and it does not read x. The compound form x += y reads and writes x. In x++, x is written, and also read if the walk reaches its name. Fields never appear in either set. Liveness results for existing graphs and the output of the if transformation should come out the same as before.